In the NCP tree entry, the usage-tier value is read into a local variable called NCPController. The name suggests a controller, not a usage tier, so anyone reading this code is misled. The variable should be named for what it holds, with the displayed text unchanged.

When the dialog builds the device tree, it reads an NCP's row from COM$SNA3 using getLineEqual on NCPNAME. It then pulls MEMSIZE, SUBAREA and USGTIER into locals. The USGTIER value lands in NCPController, and that goes into the "Usage tier: " part of the NCPTreeMember description. The behaviour is correct, but the name points at a controller, which this field is not. It is probably left over from copying a similar block for controllers. The cost is readability: the next person could think the wrong column is being shown.

I am renaming the local to NCPUsageTier so it matches its neighbours, NCPCapacity and NCPSubarea. The alternative would be to leave the name alone and add a comment, but a comment would just restate what the right name already says. The variable is local and used only in the description string, so nothing else needs to change. The tree text stays the same, and no test is needed beyond confirming that the description still reads "Usage tier: " followed by the USGTIER value.